Several shared classes used by the fund trading screens have moved to new packages, and the sell-fund screen (卖基金) still refers to them at their old locations, so it no longer builds against the reorganised code. The affected classes are the assets data bean, MD5, the HTTP-listening base activity, the go-back contract and the title bar setup. The screen should compile against the new layout and behave exactly as it does now: same title, same back behaviour, same request handling. The other trade screens need the same fix, so they stay consistent.

The redemption screen, FundRedemptionNextActivity, extends HttpListenerActivity from com.elveza.android.global. It implements GoBackable from util.backstack. It pulls AssetsData from activity.fundtrade.util and MD5 from fund.util. It builds its title bar with TitleFactory.setTitlebar(this, mTitleBar, 10, "卖基金"). All five references point at locations the project is moving away from. AssetsData now belongs under bean.fundtrade. MD5 goes to com.elveza.android.decode. The base activity goes to fund.base. The back contract becomes GoBackListener in util.navigation. Title setup becomes TitleBarHelper.setup in busi.

I am treating this as a relocation, not a redesign. I could keep the old classes as thin forwarding shims, but that would leave two names for one thing and invite drift. Pointing every caller at the new home is cleaner. The sibling activities are being moved to the same imports and the same helper call in this pass: FundRedemptionConfirmActivity, FundIndexRedeemPreviewActivity, PurchasePreviewActivity, FundIndexPurchasePreviewActivity and the assets screen.

The class header's implements clause swaps GoBackable for GoBackListener, and the arguments to the title helper stay identical. The risk is that GoBackListener's method signature differs from GoBackable's. If it does, the existing back-handling override would silently stop overriding or fail to compile, so I need to check its declared methods. The same check applies to TitleBarHelper.setup: it must accept (Activity, GTitleBar, int, String) with the same meaning for the 10 style code. The relocated HttpListenerActivity should also keep the callbacks this screen overrides.

PostPamams and GTitleBar keep their current imports, so nothing else in the file should need to change. For verification, a full build is the main gate. Beyond that, I would check that the sell screen shows "卖基金" with the expected title style, that back navigation still returns correctly, and that the MD5-hashed password submitted on redemption is unchanged.